The shared dialog and utility helpers are moving from DialogUtils to a new class in the same classes package. ProfileImageUploadTask still points at the old class for its safe loading dialog. It has to follow the move so the project keeps compiling and the upload still shows its progress dialog.

ProfileImageUploadTask imports apli.tv.yabadoo.classes.DialogUtils. In its constructor it calls DialogUtils.createSafeLoadingDialog(activity) to build progressDialog, which onPostExecute dismisses if it is showing. The shared helpers now live in AppDialogs, in the same package, and that class offers createSafeLoadingDialog under the same name. Probably the other server-call tasks are being moved in the same sweep, for example RetrieveVideosOfServiceTask and RetrieveSeriesPlaylistTask.

The fix is to change the import and the single call site to AppDialogs, keeping the same argument. I considered leaving DialogUtils in place as a forwarding wrapper, but that keeps two names for one helper. Moving every caller is cleaner. I still need to search the whole project for any remaining DialogUtils references and confirm that AppDialogs.createSafeLoadingDialog returns a type that fits progressDialog. A build of the module, plus a quick upload that shows and then dismisses the dialog, should confirm nothing changed in behaviour.